Chunk headers are modelled as a bounds record, so the chunk type sits in "Right", the data length in "Top", and the flag methods are named locked/hidden. I want headers to use chunk terms (type, id, length, flags, header size, checksum, trailer), so the parsing code reads as what it does.

Right now FixedFlagRecord extends BoundsBase. Its constructor takes "appearance" and "centerX" but stores them with setRight and setTop. It returns false from isLocked and isHidden and 0 from getSize. ShapeRowRecord parses type, id, flags and length into Right, Left, Bottom and Top. Chunk then has to use getRight for the type and getTop for the length. It also relies on getHeaderSize, hasChecksum and hasTrailer, and those names do not match the overrides these headers declare. A comment explaining the mapping is not enough, because the mismatch lives in the API. I will give headers their own base with type, id, length and flags, plus abstract getHeaderSize, hasChecksum and hasTrailer. FixedFlagRecord then takes type and length.

FixedFlagRecord reports no checksum and no trailer. When Chunk clips a length that runs past the buffer, it therefore takes off nothing more than the header size, which is 0. ChunkStream's check must call getHeaderSize. Any other BoundsBase subclass used as a header still needs a look. Tests should pin down that FixedFlagRecord returns the type and length it was built with, a header size of 0, and false for checksum and trailer.